The object manager is hard to read. The field holding the TaxiGame is called "view", the GameSession field is called "settings", and the locals holding the car's position are named as camera coordinates. Many comments also talk about "the camera" when they mean the taxi the player drives. Spacing around assignments and comparisons is inconsistent as well. Names and comments should match what the objects really are and what the constructor parameters are called, and the formatting should be uniform. Unit activation, spawning and collisions must behave exactly as they do now.

The manager keeps three references that the rest of the file leans on. The TaxiGame passed to initialize sits in a private field called view, and that field is then handed to the Camera2 constructor and copied into every Unit's game field in loadMap. The GameSession sits in a private field called settings, and its group and mode are read in activateUnit, moveUnits and the two sprite lookups. The player's vehicle is a Camera2 stored in car. moveUnits copies its coordinates into camX and camZ, and the comments around spawning, range checks and steering all say "camera".

Nothing here is broken. The cost is in reading it. initialize already receives parameters named game and session, yet it assigns them to view and settings, so anyone following the code has to translate back and forth. The camera wording is misleading in a file that deals with traffic around a taxi. For example, the distance checks against 655360 and 393216 measure from the car's position. Calling that the camera suggests a viewpoint rather than the vehicle other units avoid. The uneven spacing in the field declarations, the counter initialisers, deactivateUnit and getActiveHead adds noise to the same code.

I will rename view to game and settings to session, so the fields match the constructor parameters. I will rename camX and camZ to carX and carZ, so they match the car field they come from. I will reword the comments to say "taxi" wherever they mean the player's vehicle. I am keeping the Camera2 type name and the car field name. Camera2 is a class name used elsewhere, and car is public, so renaming either would spread into other files for no gain inside this one. Why the class is called Camera2 is unclear, and I am leaving it alone. activeHead, world and car stay public under their current names for the same reason. view, settings and the locals are private or local, so renaming them cannot affect other code.

The spacing fixes are whitespace only. Every comparison, constant and condition stays as it is. The -1 sentinels, the 20-unit tick threshold with at most 6 steps, the z * 128 + x cell numbering and the fixed-point distances are all unchanged. getActiveHead keeps the same bounds test, activeHead >= 0 and below unitCount, and still returns null otherwise. The one thing to watch is the rename in initialize. After it, this.game = game needs the this qualifier, because the parameter shadows the field. Camera2 must receive this.game, not a stale name, and it must still be built before loadMap, because moveUnits reads the car's position during the initial full pass.

No other source should need edits, since only private members change. A quick search for "view" and "settings" on ObjectManager elsewhere is still worth doing, in case something reaches them through reflection or a same-named accessor.

Because the intent is no behavior change, tests should pin down existing behavior rather than anything new. After initialize, every unit's game should be the passed TaxiGame, and the car should exist before the first moveUnits pass. Units of type 2 whose group differs from the session's group should still never become active, and units of type 2 or 12 of another group should still never stay active. The sprite lookups should still choose type 12 over type 2 only when the session mode is 2. A compile of the whole project will confirm that nothing outside the file referenced the old private names.